The JMS module services in this editor still cast every result of the element and service lookups, such as `context(SomeType.class)` and `element.nearest(SomeType.class)`, to the type they just asked for. The lookups probably now return the requested type directly, so these casts are redundant. They add noise, draw unnecessary-cast warnings, and hide the real logic. Examples are the distributed member validator, the JNDI name validator, the template reference resolver and the value providers. The code should read cleanly without these casts, and every service should behave exactly as it does now.

In `DistributedMemberValidator`, `init` and `dispose` look up the module descriptor with `context(IWebLogicJmsModuleDescriptor.class)`. Depending on `isQueue`, they also look up either the `IDistributedQueueMember` or the `IDistributedTopicMember`. Each result is cast back to the class passed in. The compute path does the same thing with `value.element().nearest(IDistributedQueue.class)` and its topic counterpart. Every one of those casts repeats the class literal already given as the argument. Since the lookups probably now carry the requested type through a type parameter, the casts add nothing and only produce warnings.

My plan is simply to drop the cast wherever the requested class and the declared variable type are the same. I am not adding helpers or changing how the context is found. The branches still attach and detach the same listener on the same paths. The ordering comments also stay as they are, including the one that says `isQueue` must not change between `init` and `dispose`. Wrapping the lookups in a local typed helper is not worth doing. It would just duplicate what the lookups now provide.

The null handling must stay intact. In `dispose`, the member lookup can return null or an already-disposed element, and the existing `queue != null && !queue.disposed()` guard (and the topic equivalent) has to remain around the detach. In compute, `nearest` returns null when the member is not inside a distributed destination, and the `thisQueue != null` / `thisTopic != null` checks still skip the cross-destination comparison. A typed return type changes none of that. It only removes the cast.

The same cleanup applies to the sibling services. These are `UniqueTopicValuesProvider`, `JndiNameValidator`, `DestinationTemplateReferenceResolver`, `DestinationValuesProvider` and `ErrorDestinationSubdeploymentNameValidator`. In `DestinationValuesProvider`, the expression `((Element) context(Element.class)).parent()` becomes a direct call on the lookup result. The cast of `parentProperty.element()` to `ICommonDestination` stays, because that one is a real downcast after an `instanceof` test. The same goes for the cast of `root()` to the descriptor type. In `ErrorDestinationSubdeploymentNameValidator`, the cast of `context(Value.class)` to `Value<?>` also stays. A raw class literal cannot express the wildcard type, but the raw `Value` result would still be assignable to `Value<?>` without that cast. I'll keep these distinctions so I only remove casts that are truly redundant. A few other files probably follow the same pattern, and I'll sweep the rest of the module for them.

`UniqueTopicValuesProvider` uses both lookups without null checks, as its comment says. I'm leaving that exactly as it is. This is a mechanical cleanup, not a place to change behaviour.

For verification, the most important check is that the module compiles cleanly with no unchecked or unnecessary-cast warnings at these sites. After that, the existing behaviour should hold. A duplicate distributed queue member name should still be reported, and so should a duplicate topic member name. A member outside any distributed destination should pass without the cross-destination check. Disposing after the member element is gone should not throw. If tests already exercise these validators, I expect them to pass unchanged. Any that fail would suggest a lookup now resolves to a different type than before.